The broadcast tests never sign in to Twitter, so nothing checks that a shared status actually reaches Twitter or that the returned tweet is saved locally. Only Facebook, Plurk and Weibo are covered. I want Twitter signed in alongside them. Sharing a status should post it to Twitter and store the tweet, just as the Facebook post is stored. The photo test needs to keep Twitter switched off, because Twitter's picture upload is not covered. The request checks are also long and repetitive and should be easier to read.

Today the test signs in through SignedIn with `as(0, 2, 3)`. Its `answer` method covers the Facebook feed and photo endpoints, Plurk's upload and plurkAdd, Facebook's restserver FQL query, and Weibo's update and upload. Nothing answers Twitter, so the broadcast screen never treats Twitter as available. J4 therefore says nothing about whether a status typed on BroadcastActivity goes out as a tweet, or whether the tweet that comes back is written through DatabaseUtils.

The fix is to add Twitter to the sign-in, probably as index 1 given the gap in the list. SignedIn also has to handle Twitter's OAuth request-token and authorize/PIN exchange, and that part lives in the other file. In `answer` I add a case for "/1.1/statuses/update.json". It returns a tweet with id 43, the text "Hello all", a created_at date and a user with id 5 and screen name "me", matching the user SignedIn documents for Twitter. J4 can then check two things: that the POST carried the status, and that `DatabaseUtils.queryTwitterPost(app, "43")` gives back "Hello all" through its post content. That proves the response was parsed and stored, not only sent.

The two status encodings need care. Weibo's form body is checked as "status=Hello+all". Twitter's request, probably built by twitter4j with its own signing, percent-encodes the space, so it is checked as "status=Hello%20all". I assert each encoding separately so the two checks don't mask each other. Before this, the Weibo check only looked for "Hello", which is loose enough to match either form.

The stream-based assertions repeat the same shape everywhere: some request starts with a method and path and contains a fragment. I'll use a `sent` helper on SignedIn that takes a prefix and any number of fragments, and probably requires one single request to match all of them. That tightens the photo test. Previously it searched the joined request log, so "POST /fb/me/photos" and the multipart filename could come from different requests. Now the Facebook photo, the Weibo upload and the Plurk add each have to carry "Sunset" in the same request. I also add a check that Plurk's uploadPicture received an "image" part. The friend-wall test keeps its negative check on "statuses/update". That substring matches both the Twitter and Weibo update paths, so the message must reach neither even though both are now signed in.

Signing in to Twitter has a side effect on the photo test: Twitter becomes active on the broadcast screen, and a picture post to it would go through TwitPic, which `answer` doesn't serve. Rather than mock another host, I click `iv_sns_share_twitter` to toggle Twitter off before sharing. This assumes its default is on, as J4 relies on, and I update the doc comment to say Twitter's TwitPic is left off. The zero-toast assertion then still holds. The failure test isn't touched here. With Twitter signed in, it will probably also post to Twitter, which answers successfully, so I need to check that its expected toasts still match.

Several long lines get wrapped to fit a line-length limit, with no change in meaning. The same is done in CommentsJobTest and SignedIn. In summary, the tests should pin down three things: Twitter receives the status in its own encoding, the tweet id from the response is what ends up in the database, and the Plurk-off and friend-wall cases still exclude the services they should.